When one logP predictor is reused for molecule after molecule, as the logP plug-in does, its total logP and per-atom increments can differ from those of a freshly built predictor given the same model and molecule. Reused predictors should give the same results as fresh ones.

In LogPPrediction, the descriptor vector comes from one of two places. When reset is true, it is computed fresh by getModelByState().getDescriptors. Otherwise it is taken from descriptorCache. The post-processor, however, always gets its atom IDs from getModelByState().getAtomIDs() at the moment of the call. So when cached descriptors are used, the atom IDs can come from whichever model the current state selects, not from the model that built those descriptors. The mismatch probably shows up once the state moves between calls on a reused instance, and it skews the atomic increments and the sum.

My fix is to keep the atom IDs alongside the descriptors. I will add a descriptorAtomIDs field, set it from the same model only when reset is true, and pass that field to setAtomIDs. Recomputing the descriptors every time would also fix it, but that throws away the cache.

Since reset starts as true, the field is filled before it is first read. The test should reuse one IONIC predictor across several molecules and compare both predict and predictAtomicIncrements against a fresh predictor for each molecule.